The facecapture layer has been reorganised. Its event, statistics and pipeline types now use new names and shapes. The shared controller, frame results, capture config and `AutoCaptureSnapshot` have been renamed to match. The liveness frame handler behind `CameraAutoCapture` still uses the old API, so the module no longer builds and multi-range liveness cannot run. The handler should work against the reworked API and keep its per-frame behaviour:

- announce the session once, on the first frame
- record frame times and face samples
- report statistics and stop the frame source when a liveness result arrives
- push a fresh UI snapshot every frame

On the first frame, the handler in `analyzeFrame` starts the session statistics, publishes a started event and sets `started`. On every frame it records the frame timestamp, evaluates the frame, and records a face sample whenever a frame state exists. When `frameResult.liveness` is present, it collects the statistics, publishes a finished event and stops the controller's processor. It then updates the validator tracker and computes a margin from the maximum face size for the current challenge. It finishes by handing an `AutoCaptureSnapshot` to the UI sink. None of this logic is broken. The handler just names types and members that have moved: `EventBus`, `SizeRanges`, `Measurement`, `PlaceholderTint`, `uiStateSink`, `detectionResult` and the old snapshot parameter names.

The sibling `LivenessFrameAnalyzer` has already been moved over. It emits `EventSink.Event.SessionStarted` with `EventSink.Kind.LIVENESS`, feeds `Counter.Timestamp` through `addEvent`, and gets its snapshot from `build()`. I will follow the same vocabulary here so both liveness paths report the same kind of event.

The mapping is mostly mechanical:
- `EventBus.publish` becomes `EventSink.emit`, with `SessionStarted` and `SessionResult`.
- The timestamp goes in as `Counter.Timestamp`.
- The pipeline is built with `PipelineContext.create()`.
- The controller's UI sink is now `settings`, and the processor is `frameSource`.
- On the frame result, the face state lives at `frameState.frame`, the detection at `frameState.detection`, and the phase at `output`.
- Evaluation now goes through `frameProcessor.source.currentStep.process`.
- The size interval comes from `ChallengeIntervals.intervalOf(phase.challengeItem())`.
- The config exposes `imageSize()` and `sourceRectangle()` as functions.
- The snapshot arguments move to `sensorConfig`, `imageConfig`, `confidence`, `faceDetection`, `livenessResult` and `completedItems`.

The fragment already reads `state.imageConfig` and `state.livenessResult`, which confirms those names. I will keep named arguments so a reordered constructor cannot silently swap values.

Two spots are not pure renames, and I want to be careful with them.

The first is the face sample. The new `Session.Credential` takes a `ScoreRange` built from the confidence plus brightness and sharpness from `face.imageParameters`. The old sample used the face's size-to-shorter-side ratio, so the recorded content changes and not just the type.

The second is the start of the session statistics. The recorder's old `start()` has no direct counterpart, and I am calling `cancel()` on the first frame. The comment still says this starts the statistics. I still need to check what `cancel()` does in the recorder, and whether `snapshot()` afterwards reflects the whole session. The analyzer uses `reset()` at the same point, so that difference deserves a look too.

Edge cases stay as they were. `face!!` is still asserted whenever a frame state exists. The started event fires only once, guarded by `session.started`. Stopping the frame source still depends only on a non-null liveness result, and the margin calculation still multiplies the interval maximum by 4.

Other code has to move with this. The fragment constructs `CameraAutoCapture` with the new parameter names (`settings`, `frameSource`, `challenges`, `sessionId`, `scaleType`, `sizeProvider`). The controller type needs to expose `settings`, `frameSource`, `pipeline` and `scaleType`. Any other producers or consumers of `AutoCaptureSnapshot` probably need the same argument renames.

A test should feed a short sequence of frames through `analyzeFrame` with a fake controller and a fake session. It should assert that:
- exactly one `SessionStarted` event carries `LIVENESS` and the session id
- each frame adds a `Counter.Timestamp`
- a credential is recorded only when a frame state exists
- a liveness result triggers one `SessionResult` and stops `frameSource`
- each frame delivers a snapshot whose fields hold the config, phase, margin, detection, liveness and tracked validators